The comment above the HUD code that draws the three-frame sprite row says the extra 6-pixel offset is added per "stage" beyond the first. In this code, `state.stage` counts arrow animation frames, not game stages. Readers are misled about what drives the offset, so the comment should name the real quantity.

Here is what the loop does now. For each side it draws three frames, with `step` running from 0 to 2. The sprite comes from `doorSlots` when `advanced` is set and from `personSlots` otherwise. Frames are spaced 14 pixels apart when advanced and 7 otherwise. The base offset from `menuPanel.x` is 18 plus `(state.stage - 1) * 6`, and side 0 negates the whole offset to mirror it left. The arithmetic is correct. The only problem is the wording: "per stage" suggests a level or game stage. In this drawing path, `stage` steps the arrow animation outward.

I am fixing the comment rather than renaming the field. "Stage" is a common word across the project (`player.stage` is set in `beginStage`, for example), so a rename would spread well beyond this spot for no behavioural gain. This is a comment-only correction, in line with the other misleading comments being fixed alongside it. Drawing output does not change, so no test is needed. A rendering check would only confirm that the offsets are untouched.